The generated-style binding classes in app.ui.binding, such as WeatherTipBinding, reach the data binding runtime through short, unclear names like Z1.j_2.t, Z1.d_2, a2.g_2.e and single-letter overrides (d, p, r, x, u, w, v, y, a). Nobody can tell which library hook each one is, and the classes cannot line up with the androidx.databinding API that the rest of the app expects. Every binding should instead use the real androidx data binding types and method names, with the same behaviour, so the code can be read, reviewed and maintained against the library's documented contract.

WeatherTipBinding extends CardBinding2 and follows the usual binding shape. The public constructor maps eight binding slots from the root. The private constructor casts those slots into views, clears their tags, tags the root and calls a full invalidate. After that, dirtyFlags is 0x1000, and every mask in the rebind method includes that bit. The rebind method d() reads and clears the flags under a lock, then applies visibility, accessibility importance, images, text and content descriptions for each mask. Every runtime call goes through opaque names. Z1.j_2.t maps the views, w sets the root tag, r invalidates, v requests a rebind, y registers an observable, a notifies property 997, a2.g_2.e sets text, and the static Z1.j_2.l_2 is compared with 16 or 4 as an SDK level.

The problem is naming and signatures, not logic. Each of these names has one clear counterpart in androidx.databinding. Z1.d_2 is DataBindingComponent, Z1.j_2.t is mapBindings, d is executeBindings, p is hasPendingBindings, r is invalidateAll, v is requestRebind, w is setRootTag, y is updateRegistration, a is notifyPropertyChanged, l_2 is ViewDataBinding.getBuildSdkInt(), and a2.g_2.e is TextViewBindingAdapter.setText. I could keep the short names and add comments, but the classes still would not override the library's abstract methods. So the right move is to adopt the real API. That means importing ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, then renaming the overrides to match.

Two overrides do not map by name alone. The library's setVariable takes an int variableId before the value, so x(Object) becomes setVariable(int, Object). The body still casts straight to CardViewModel, registers it in slot 0 and notifies 997. It does not look at variableId, and that probably deserves its own look later. The field-change hook u(localFieldId, fieldId, Z1.g_2 object) becomes onFieldChange(localFieldId, Object object, fieldId), so the observable moves to the middle and is typed as Object. I have to keep the order in the switch's case 0 exact, so the cast and fieldId reach the right helper.

Every SDK check keeps its threshold: 16 for setImportantForAccessibility and 4 for setContentDescription. Only the source of the value changes. The dirty-flag masks and the value 4096 stay the same. The Javadoc on dirtyFlags says the constructor's r() call replaces the -1, so I'll reword it to name invalidateAll().

This file cannot move alone, since CardBinding2 and the other binding bases must expose the same names. The sibling bindings need the same treatment. PieChartSummaryBindingImpl keeps its twelve slots, and PremiseItemBinding in Kotlin also switches Z1.j_2.o(0, lines) to ViewDataBinding.getFromList(lines, 0), which swaps the argument order. AccountBinding moves Z1.j_2.d_2 to ViewDataBinding.IncludedLayouts, and there setIncludes takes the layout-name array first, ahead of the slot and id arrays. Comments that still mention the old names, such as "d()", should be caught as well. The remaining bases and any other callers of the short names still need checking.

A test should construct WeatherTipBinding on a real inflated root. It should then check three things. First, hasPendingBindings() is true right after construction. Second, setVariable with a CardViewModel leaves a pending rebind. Third, after executeBindings the title and value views show the model's text through TextViewBindingAdapter, with content descriptions present on any device at SDK 4 or above. A field change reported through onFieldChange for local field 0 should also schedule a rebind.